The sales period filter lists dates in the wrong order. Entries like 20/02/2024 can appear above 05/03/2024 because the list is not newest-first across months and years. The filter should list sales dates strictly newest-first by calendar date, keeping the dd/mm/yyyy display.

GetFilterPeriod selects DATE_FORMAT(_date, '%d/%m/%Y') under the alias _date, then orders by _date DESC. MySQL resolves an unqualified ORDER BY name to the select-list alias first, so the sort runs on the formatted text. That compares day digits before month and year, so the order can be wrong when dates cross a month. Qualifying the column as sales_master._date makes MySQL sort on the real date column while the output alias stays the same. I keep the alias _date because whatever reads the "gridDataSource" result probably expects that column name. Renaming the alias would mean changing that reader too.

One thing still needs a check. With DISTINCT, ordering by a column that is not in the select list may be rejected by stricter MySQL modes. Also, if _date holds times, several rows per day could leave the ordering ambiguous. A test should cover dates across months and years and confirm that the newest calendar date comes first.